The time-order demo methods in TimeDemo (reportTimeOrder2 through reportTimeOrder8, plus the method before them) call System.currentTimeMillis() again in each branch condition. The "less than" test and the "equal" test therefore look at different clock readings. If the clock ticks or is stepped between them, the printed message can describe neither sample correctly, and some branches become harder to reach than the demo intends. Each method should take one later reading and classify it against the start time as before, earlier, equal, or later. The comment that describes the repeated reads should go as well.

Every one of these methods follows the same pattern. It stores time1 from System.currentTimeMillis(), tests a fresh currentTimeMillis() call against it with <, and on failure tests yet another fresh call with ==. If both fail, it prints "Ok, time still moving forward". The if/else-if/else chain looks like a three-way split of one value, but it actually compares time1 with two different later samples. The comment at the top of the first method says so directly.

This makes the outcome depend on timing between the reads, not only on the relation the demo is meant to show. Suppose the sample in the first condition equals time1 and the clock then ticks before the equality check. The method prints "moving forward", although the value it just rejected as "not less" was equal. Now suppose the wall clock is set back between the two condition reads. The first sample is not less, the second is less, and the method still falls through to "moving forward". A clock that went backwards is reported as moving forward. The messages stop describing any single observation.

I will take exactly one reading after time1, store it in a local called now, and compare now against time1 in both conditions. The three branches then form a true partition of one value: less, equal, or otherwise greater. I am not switching to System.nanoTime(). That clock is monotonic, which would make the "time travelling" branch meaningless, and these demos exist to show that wall-clock time can step back. I am also not restructuring the code around Long.compare or a switch. Keeping the if/else shape and the printed strings unchanged keeps the demos readable and limits the change to the one thing that is wrong.

Some things stay the same. The first branch still needs a backward wall-clock adjustment between the two reads. The equal branch still means both calls landed in the same millisecond, not that time stopped. What changes is that each message now matches the single sample it was chosen from. There are no new failure modes. The extra local only removes one clock call from the else-if path.

The same pattern appears in other files: TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, each with several near-identical methods. They should get the same treatment so the demos stay consistent. Several of those files have doc comments that explain the repeated reads, for example that "each comparison reads the clock again". Once the code reads the clock only once, those comments become false and need to be cut or trimmed. Any remarks that are still true, such as those about wall-clock steps or equal readings meaning the same millisecond, should stay. In this file, the explanatory comment in the first method goes. The sentence just above it, ending "below can be reached", still needs a read to confirm it fits the new code.

Testing is awkward because System.currentTimeMillis() is called statically and cannot be controlled from outside. A test that matters would have to fix the two readings. For example, with equal readings it should print "Time stood still!", with a later reading "moving forward", and with an earlier one "Time travelling". That would need a clock seam these classes do not have. At minimum, each method should print exactly one of the three messages, and a review should confirm that no condition in these methods still calls the clock directly.